The bitmap decoder used for ByteBuffer and ParcelFileDescriptor sources is typed against a class named BitmapOptionKeys. It reads fields named `decoders` and `pool` from it. The registry setup now builds a downsampler object, and the stream decoder path already reads `parsers` and `arrayPool` from that same object. The buffer and file-descriptor decoders should accept that downsampler, so that all three bitmap source paths share one decoder and registry construction compiles and works consistently.

Today MediaDataFetcherFactory holds a BitmapOptionKeys as resourceDecoder. In decode it picks a case based on `kind`. Case 0 wraps a ByteBuffer, and the default case wraps a ParcelFileDescriptor. Each one builds an EncodingResult from the source plus `decoder.decoders` and `decoder.pool`, then calls `decoder.decode(...)` with `BitmapOptionKeys.DEFAULT_OPTIONS`. Registry creation now passes a BitmapDownsampler into `new MediaDataFetcherFactory(downsampler, 0)` and `(downsampler, 1)`, so the constructor type no longer matches.

BitmapDownsampler exposes `parsers`, `arrayPool` and a static `DEFAULT_OPTIONS`, and ResourceDecoderWrapper already reads `downsampler.parsers` and `downsampler.arrayPool`. The simplest fix is to retype the field and constructor to BitmapDownsampler and switch to those field names, keeping the `kind` switch and the extra `11` argument on the ByteBuffer path as they are. I could add an adapter that keeps BitmapOptionKeys, but that would just duplicate the downsampler.

Something still needs a look. BitmapDownsampler.decode takes an ImageReader as its first parameter, so EncodingResult probably has to implement ImageReader for these calls to compile. A test should decode a small ByteBuffer through kind 0 and a file descriptor through kind 1. It should check that the returned BitmapResource comes out at the size the configured DownsampleStrategy gives.